The app usage guide should run on the shared guide view model, but that model cannot yet supply the forward button's text, the chip indicator state, or back and forward paging. Stepping forward on the last page should finish the guide so onboarding can end.

At present AppGuideViewModel offers only pageChanges and finishedLiveData. The usage guide fragment is moving off its own view model and onto this one. It expects a text value to observe for its forward button, a chipSelector to mark the current chip, and a way to step pages. When finishedLiveData fires, the fragment clears the onboarding flag and opens MainActivity, so the model must raise that signal at the right moment. I am adding title as MutableLiveData<String>, which the fragment sets into the button, and I am giving the model its own ChipSelector.

For paging, showNextPage writes currentItem + 1 to currentPage while currentItem is below totalPages. Otherwise it sets finishedLiveData to true. I treat totalPages as the index of the last page, not a count, and I document this because a caller that passes a count would get one extra step. showPrevious steps back only while currentItem is above 0. currentPage is probably already a field of the class, but I still need to confirm it. Tests should check that forward moves stay within the pages, that forward on the last index sets finishedLiveData, and that going back from page 0 changes nothing.